The address presenter's callbacks check whether the view's context is still usable through `AppContext2.b`, an unclear name. Other call sites across the app use `isContextInvalid` or `isDestroyed` for the same idea. All callers should use the single, clearly named `isDestroyed` helper, so the lifecycle guard reads the same everywhere and no stale alias remains.

In this presenter, four callbacks open with the same guard: `onSelect` and `onDeselect` for the cached address list, and the same pair for the `CityMapResponse` request. Each returns early when `AppContext2.b(mView.getContext())` reports the context as unusable. Nothing else in them needs to change. The guard's meaning stays "drop the result and leave the view alone". Only the method name is wrong. The other blocks being aligned now call `AppContext2.isDestroyed(...)`, so I am standardizing on that name. I am not adding a presenter-local wrapper, because that would just create another alias.

I need to confirm that `isDestroyed` keeps the semantics `b` had: it returns true when the context is gone or finishing. If it does, behaviour is unchanged, including that a location request is still triggered in `onDeselect` only when the guard passes. I should also grep the whole project for any remaining `AppContext2.b` or `isContextInvalid` callers before removing the old names. A test should show that each callback makes no view call when the context is destroyed, and proceeds normally when it is alive.